When the server refuses a token refresh, the app writes both the last and the old refresh token to the log in plain text. Logs must not contain refresh tokens. Token refreshing should also behave reliably when an access token runs out in the middle of an operation.

In doDefreshTokenNow, the method is already synchronized on the handler. Inside it, the code also synchronizes on tokenRefreshed, the same field it then reads as a flag. To be usable as a monitor that field must be a boxed Boolean. Locking on it is fragile. If the field is reassigned, the monitor changes underneath. The boxed TRUE/FALSE instances are probably shared by anything else that locks on a Boolean. I lock on this instead. That matches the method's own lock and is reentrant, so it adds no new blocking. I keep the inner block rather than dropping it, so the structure stays the same. The 401 path has the same kind of issue in its logging: when isTokenRefreshed reports false, LLog.i prints lastRefreshToken and the old refresh token before the exception is rethrown.

I keep the message "Refresh token not refreshed" and drop the token values. The event is still visible in the log, but no secret ends up there. The rethrow of e stays as it is. For tests, the sign-in test should capture root-logger output while tokens are expired. It should assert that the message appears and that the stored refresh token string does not. The file-jobs test should expire the access token just before a delete confirmation. That checks that the app obtains a new token and the delete still completes.